The accessors on ContentInfo carry an unexplained trailing "2" (getUrl2, setTitle2, getOption2, getId2 and so on). Their own log lines already call them getUrl(), setTitle() and so on, so the names in the code and in the logs disagree. That makes logs hard to match to code and makes every call site look like a second, alternate version of something. I want ContentInfo's accessors to use their plain names, matching the log text, and every caller in the app updated to match. Nothing about playback, SD fallback, usage logging or downloads should behave differently.

Right now the load manager reaches ContentInfo's url, title, option, id and user id only through suffixed accessors. The SD fallback paths call setUrl2 and setTitle2. The single-core check reads getOption2. gotoPlayer logs getUrl2 and getTitle2, looks up the usage map with getRUserId2 and getId2, and launches the player with getEncodedUrl2 and getTitle2. Inside ContentInfo, those same methods log themselves as "getUrl()", "setUrl()", "getOption()" and so on. The suffix carries no meaning I can find; it is just a mismatch that makes the logs and the code harder to line up.

I'll do a straight rename: drop the "2" from each accessor and update every call site. The other option the code hints at is adding plain-named wrappers next to the suffixed ones. I'd rather not, because then two names would stay in use for the same field. Two of these methods also change the stored field when you read them. Having a second entry point to that kind of behaviour is a trap. Before renaming, I need to check that ContentInfo doesn't already declare a getUrl, getTitle or getId with a different meaning. That would either fail to compile or silently change which method gets called.

The tricky part is that some getters have side effects. According to the doc comments, getTitle and getReferer permanently cut the stored value down to the part before "::". After that, compareTo sees the short title, and the referer tag is gone unless someone read it first. So the rename has to keep the exact number and order of calls at each site. In gotoPlayer, the title is read once for the log line and once for launchPlayer. In the video player, the referer is read for the log line, for RedirectChecker, for startPipeServer2 and for the final assignment. I'll keep all of those as they are. I'll also fix the doc comments that mention setReferer2 and getReferer2, so they still point at real methods.

The SD logic itself stays untouched. When the CPU count is 1 and the option is present, option "1" swaps the URL for getUrlSd. It also swaps the title for getTitleSd, but only when that is non-empty. Option "2" triggers the confirmation dialog in the single-item path, or bumps cntNeedAlert in the multi-item loop. The OK listener and the batch loop make the same substitution. The only thing changing there is which method names are called.

Callers outside this class need the same edits. That includes ActivityVideoPlayer, which uses getId, getUrl and getReferer for cast status, total time and the referer dialog, and ActivityDownloadList, which uses getCategory and getId for moving and deleting items. There are probably other users of getIndexList, getRReferer, setUserId and the remaining accessors too. I'll run a project-wide search for each old name so none are missed. The compiler will catch any I do miss, unless something reaches these methods through reflection or by string name. That still needs a look.

For tests, the main goal is to show behaviour hasn't moved. A single-core device with option "1" should end up with the SD URL, and with the SD title only when one is provided. Option "2" should still prompt, or be counted in the multi-item loop, and the URL should not be replaced. getTitle and getReferer should still strip the "::" part on first read, and getRUserId should still return the part before "::", or "" when userId is null. A test should also confirm that gotoPlayer passes the encoded URL and the stripped title to the player.